The read helpers in PfsUtil (readString, readInteger, readBoolean, readLong, readFloat, and the string-set reader) each copy the preference value into a local named mTarget and then return it on the next line. The local adds nothing, and its "m" prefix wrongly suggests a member field. This is part of a wider cleanup of naming and clutter across the project. The helpers should read more directly, with exactly the same return values and defaults as today.

Today every read helper in PfsUtil fetches SharedPreferences for the given prefsName with DEF_PREFS_MODE. It calls the matching getter with a fixed default, stores the value in a local called mTarget, and returns that local. The defaults are null for strings and string sets, 0 for int and long, false for boolean, and 0f for float. The temporary is pure noise. Its "m" prefix is misleading too, because in this codebase that prefix reads like a field. The static mContext, by contrast, really is a field.

I'll have each method return the getter's result directly. In readString I'll also fold the preferences lookup into the return expression, which is how it already looks. I'm leaving the other methods' local Prefs variable alone to keep the change minimal. Renaming Prefs to lower case is tempting, but it's a separate cosmetic step. I'm keeping the comments: the one noting that an absent key and a stored 0 both come back as 0 (so callers use isPfsEx to tell them apart), and the one saying the set reader returns null when the key is absent. Both still describe the behaviour accurately.

There are no edge cases beyond the defaults, and those stay exactly as they are. No signatures change, so callers need no updates. This goes together with related renames elsewhere, such as courseTrunk and the Policy accessor spellings. Those renames do touch callers, and their call sites still need a look. A test should write and read back each type, and check that each reader returns its stated default for a missing key.